The three-step panel on the create screen is out of step with the rest of the code. Its `flow` parameter has an unclear type that does not resolve to anything usable. Its calls to the step row use argument names that the row does not seem to accept, and the create screen's callers pass arguments by names the component does not declare.

Step 3 is also unhelpful. Tapping it before the user reaches the post-start state does nothing at all, and once they reach that state a tap only reveals a start button.

Wanted: the panel builds cleanly with its callers. A tap on step 3 after post-start starts the editor. An earlier tap on step 3 shows the step's info, so the tap always responds the way steps 1 and 2 do.

Today `StepsComponent` lays out three `StepRow`s and passes them arguments named `step`, `onStepClick`, `title`, `description`, `isDone` and `showUpperLine`. The `flow` parameter is typed as `kotlinx.coroutines.flow.k`, which is unclear and does not name a usable type. The rows' done-state is fed from the info toggles (`showSongInfo.value` and the others), so the name `isDone` already misleads. The rows expect a number, a button click, an info text, a step text, a show-info flag and a highlight flag. I'm renaming the arguments to `stepNumber`, `onButtonClick`, `infoText`, `stepText`, `showInfo` and `isHighlighted` so each value lands where it is meant to. I still need to confirm these against `StepRow`'s real signature. The mapping has to be exact: the `step_info_*` string goes to `infoText` and the `step_text_*` string goes to `stepText`.

For `flow`, the caller in the create screen builds `MutableStateFlow(!contentShownState.value)`, a Boolean flow. `MutableStateFlow<Boolean>` is therefore the honest type. The content wrapper that re-invokes the component is moving to Boolean flows, concrete `AnimationVector1D` animatables and a non-null `SharedViewModel`, and that lines up with this. The component still never reads `flow` or `isNightMode`, and the doc comment should say exactly that. `model` drops off the unread list because step 3 now uses it.

The real behaviour change is step 3. Right now its click lambda sets `showStartButton.value = true` only when `isPostStart` is true, and it silently swallows earlier taps. The wanted behaviour is a tap that always responds. After post-start it starts the editor through the view model. Before that it shows the start info, which is `showStartInfo`.

That logic now needs `isPostStart`, `model`, `showStartButton` and `showStartInfo`. It is more than an inline lambda should carry in a composable already taking this many parameters. I'll move it into a small named click object built from those four values. Inlining a larger lambda would also work, but a separate type can be exercised on its own without composing the whole panel. It is rebuilt on each recomposition, so it always sees the current `isPostStart`.

Edge cases to think through:
- Whether the pre-start tap should force the info open or toggle it the way `onInfoClick` does. Forcing it open is probably better, so that a second tap doesn't hide what the user just asked for.
- Whether `showStartButton` still needs to be set on the post-start path. I'll check what the editor start in `SharedViewModel` expects.
- The caller creates a fresh `MutableStateFlow` for `flow` on every recomposition, but that doesn't matter while `flow` stays unread.

Alongside this, the create screen's padding lambda has to call `StepsComponent` with its real parameter names (`showPreview`, `isSongSelected`, `isPostStart`, `showDialog`, and the rest). The content wrapper becomes a plain `@Composable` invoke that passes the arguments straight through. Any other call sites need a look for the new types.

A test should pin down step 3:
- Before post-start, a tap sets the start info visible and starts nothing.
- After post-start, a tap triggers the editor start on the model.

It should also confirm that steps 1 and 2 still open the dialog and start or preview whenever tapped, and that each row's `showInfo` follows its toggle.